The search screen test only covers half the user's path. Today it builds SearchActivity directly, so it never checks that tapping the search icon on the home page of the main screen actually opens search. It also never checks what happens when a keyword matches nobody. The test should start from MainActivity, tap the home search icon, and run the search screen it opened. It should keep the existing lookups by short id and by part of a name. It should also confirm that a query with no matches shows a "No results" message. That way a broken entry point or a blank empty state gets caught.

Right now SearchTest builds SearchActivity with Robolectric.buildActivity and setup, then checks two lookups. A search by the singer's shortId returns "Luna Singer", and "sing" returns that account as the only match. The server comes from ServerTests.start(). Because the activity is built by hand, the button on the home page could stop launching search and this test would still pass. The empty-result state is not covered at all.

I want the test to follow the real route. I'll build MainActivity and keep its ActivityController in a field, then click R.id.home_iv_search. I'll take the intent from shadowOf(main.get()).getNextStartedActivity() and feed it into buildActivity for SearchActivity. That proves the click starts search, and the screen gets whatever extras the home page sends. I could just assert the component name of the started intent, like the new TestActTest does for the turntable. Driving the real intent is stronger, because the searches then run against the screen the user would actually get. MainActivity probably needs IM support to set up, so I'll switch setUp to ServerTests.startWithIm(null); that part still needs a check. Since the controller is a field, tearDown has to pause, stop and destroy it before the server shuts down.

For the no-match case I'll type "nobody here" into search_edt_keyword. Then I'll idle the main looper for 600 ms, assuming search input is debounced. Finally I'll wait with ServerTests.waitFor until search_rv_search has a view whose text is "No results". I look inside the RecyclerView with findViewsWithText and don't count adapter items, because the empty state may be a row or footer rather than a zero count. The text has to match what the app actually renders, which is worth checking. The class javadoc should say the screen is opened from Main's home page and cover the empty case.